In RecordSeekBarController, the field that holds the control-bar visibility observer is named controlBarVisibleLiveDataO. The name is truncated and unclear, which makes the registration and release code harder to read and maintain. The field should get a clear, descriptive name. Behavior must not change: the observer is still registered on controlBarVisible in the constructor and removed in release().

Right now the constructor registers an anonymous Observer<Boolean> on LivingRoomViewModel.of(context).controlBarVisible, using the activity as the LifecycleOwner. It assigns that observer inline to the field controlBarVisibleLiveDataO, and the callback forwards to onControlBarVisibleChanged. In release(), inside a try block that swallows exceptions, the code removes the observer from controlBarVisible and nulls the field, then releases gestureHelper. The trailing "O" in the name is cryptic, and "LiveData" describes the thing being observed, not the field itself.

I'll rename the field to controlBarVisibleObserver, which says what it holds. The field is private and this file is the only one changing, so the only places to update are the declaration, the inline assignment in the constructor, and the two uses in release(). Nothing else should break. I'm leaving the raw Observer type and the existing logic alone so this stays a pure rename. No new test is needed. Existing behavior around registering and removing the observer in release() should stay green.